The privacy settings page test only covers one thing: the page opens, shows the server's person settings, and turning on the fuzzy-search switch sends the change and keeps it. Nothing checks the other switches on the page. If one of them loses its label, or a tap on it sends nothing or sends the wrong setting, the test still passes. I want the test to cover every switch on the page. Each one should show its own wording, and tapping it should send its own setting to the server. Fuzzy search should still end up on and be kept.

Today the test starts a mock server. It answers getPersonSettingByUid with fuzzySearch "0" and roseRank 1. It records a request body only when the path starts with changePersonalSetting, and for everything else it returns an empty success. It then checks the initial toggle states, taps nicknameToggle, waits until a change is recorded and UserInfoSPManager reports fuzzy search, and asserts that the first recorded body carries settingKey fuzzySearch with settingValue "1". The other eight switches are never tapped. The test's class comment says the page once crashed because its rows were not where its binding looked for them, so rows that exist but carry no label or send nothing are a real risk.

Several switches probably don't go through changePersonalSetting at all. Judging by the strings I expect, the feed switch sends a feedState field, the get-room switch sends a followRoom type, and the friend-status switch hits a changeFriendStatus endpoint. A dispatcher that filters on one path would miss those. So I'll have it record every request that isn't the settings fetch, as the path, a space, and the decoded body. One string then lets me match on either an endpoint name or a body field. The catch is that unrelated requests now land in the list too. So I clear the list before each tap and look for any entry that matches, instead of trusting the first one.

I'll use three parallel arrays: the nine toggles, their label string resources, and the marker each tap should produce. I'm choosing this over nine copy-pasted blocks because it keeps the mapping in one place. For the label, I look the text up inside the toggle's parent with TestViews.find. That ties the word to its own row rather than just anywhere on the page. It assumes each toggle shares a parent with its label, which probably holds for these rows, but I need to check the layout. Importing R from the user module gives me the tap_privacy_* strings, and ToggleButton from core gives me the array type.

Before the loop I'll wait until friendStatusLayout is shown. I expect the friend-status row to appear only after the settings load, probably as one of the online-mode rows. Tapping before that would hit a hidden view, or race with the page filling in its state.

Order matters. nicknameToggle goes last so its tap is the one that turns fuzzy search on, starting from the server's "0". The closing checks stay as they are: the kept value in UserInfoSPManager, and nicknameToggle reading on. The settingValue "1" check becomes an anyMatch over the changes still in the list. Those are the nickname tap's changes, because the list was cleared just before it. Each earlier tap also flips a toggle. rankFlowerSwitch starts on, so its tap sends an off value. I only match the key, not the value, because I'm not sure of every switch's starting state apart from the ones asserted before the loop.

Each loop step waits until a matching entry appears, then asserts the same condition with a message naming the marker and the recorded changes. If the wait gives up, that message tells me which switch failed and what was actually sent. The class comment should also be updated to say that each shown switch has its word and sends its setting.